After signing in, pressing Back (the right soft key) on the server list does not lead to the main menu; the player probably lands on the interim loading screen instead. Back from the server list should return to the main menu, otherwise the player is stranded after logging in.

SdkBridge.sendMessage first calls MainMIDlet.showScreen(MainMIDlet.loadingScreen), which opens the "rsld" screen. Only then does it connect to the login connection and send the login token. The server list probably opens on top of that loading screen, so backing out of the list returns to "rsld" rather than "mainuc". I would rather stop opening the interim screen than teach the server list's back action to skip it. The loading screen adds nothing the flow needs. Once it is gone, loadingScreen and the one-argument showScreen overload have no callers, so I can delete both from MainMIDlet. I still need to check that nothing else uses them.

The test should open sign-in, log in with the known UC account, and wait for the server list. It then fires action 64 on the current screen and waits until that screen's name is "mainuc". This pins the back target itself, not just that some screen is showing.